On the monthly performance line charts, other than the specially handled one, the highest point can sit above the top of the y-axis and get clipped. For example, a maximum of 3.4 yields an axis top below it. The axis should always leave some headroom above the largest value.

In the non-special branch the axis maximum is Math.round(maxValue) multiplied by 1.05. When maxValue has a fractional part below one half, rounding goes down. The 5% headroom is often not enough to make up for that. With maxValue 3.4, the axis top becomes 3 × 1.05 = 3.15, so the peak is drawn off the chart. Switching to Math.ceil means the base is never below the actual maximum, so the 5% really is headroom above the data. Math.ceil returns a double, so I compute in double and cast to float for setAxisMaximum. I update the comment to say "rounded-up".

Integer maxima behave as before, since ceil and round agree on them. Because maxValue starts at 3, the all-zero case still gives 3.15. The other branch's Math.round(temp) may deserve a separate look, but I leave it alone here. A test should pin these: 3.4 gives 4.2, an integer 10 gives 10.5, and an empty or zero month gives 3.15.